The search screen should offer trending chips built from the categories of the movies it has loaded, and tapping one should search for that chip's label. Then users can browse popular categories without typing. The behaviour needs test coverage so it does not quietly regress.

The search test already checks the history section: it becomes visible, and an entry goes away after its delete button is clicked. The trending area, chipGroupTrending, has no test yet. The wanted behaviour is that chips are filled from the categories of the loaded movies and that clicking a chip puts its label into searchView. Chips are probably filled after an asynchronous load, so the test first waits with waitFor until the group has at least one child, rather than assuming the chips are there right away.

I read the first child as a TextView, since chips extend it and only the text matters here. I call performClick and then assert that the search view's query equals the chip's text. That pins down the real contract, that the chip's label is what gets searched, without tying the test to one category name from the backend data. Whether the click also submits the search may need a separate check. This test only covers the query text.